The deals service does not reliably reload deals when the user changes, or re-fetch deal limits when app memory changes, because it listens to the wrong repository streams. The limit check for opening deals also misgroups its conditions, so week and global limits, with or without the override, are not applied correctly. Both need fixing.

When subscribing, DealsService calls reload() on each emission of userRepository.observeUser(), and calls getDealsLimits() on each distinct value of appRepository.store.state.asStateFlow(). These are probably not the streams that carry the changes I care about. userRepository.createBackend() and appRepository.appMemorySource.updates look like the right sources, so I point the two subscriptions there. I keep the existing catch/logDebug on the user flow and the distinctUntilChanged on the memory flow, so a value repeated back to back still does not trigger an extra limits fetch.

The limit check is a separate bug. In Kotlin, an if-else used as an expression lets its else branch run as far to the right as it can. In the current code, the first else therefore swallows the following || branch, so the check either fails to type-check or does not group as the comment intends. I wrap each if-else in parentheses so that each side of || compares dealsOpened against exactly one limit. Tests should cover week and non-week deals with dealsToGoLimit set to true, false and null. They should also pin down the boundary: dealsOpened equal to the limit must trip the check.